The speed check in the location filtering code miscalculates speed. The elapsed time is truncated to whole seconds, so fixes under a second apart get an infinite or NaN speed and are rejected. Fixes a second or more apart get an inflated speed. Speed should use the real elapsed time so valid nearby fixes are not thrown away.

The code gets `times` as `time - lasttime` and divides it by 1000 before using it as the divisor in the km/h formula. The existing comment says this is Long division. So 1500 ms becomes 1 s, which overstates the speed. Anything under 1000 ms becomes 0, which makes `sp` infinite or NaN, and then `sp < 200` is false. Fixes that arrive quickly are dropped even when they barely moved. Dividing by `1000f` instead gives fractional seconds, so the speed matches the real interval. That is smaller than changing the unit logic elsewhere or adding a special case for short intervals.

One case is left. If `times` is exactly 0, or the timestamps repeat, the divisor is still zero, so the result can still fail the check. Whether that needs its own guard is worth a look. The comment should be updated to describe the new behaviour. A test should pin down that 1000 m over 20000 ms gives 180, and that a small move over about 500 ms gives a finite speed under 200.